The web page drives the app through its JavaScript interface, but two of its features have no tests. One is the self-update call, runUpdate. The other is request interception, set with setInterceptRequest: when a page request's URL contains a chosen part, the app fetches it and hands it back with an open CORS header. Both should be pinned down. The test for a successful update should end with the app starting an install activity. A bad source should report a failure status. The refresh-rate test should also build its display modes without the Robolectric mode-builder helper and still check what happens to the window's preferred mode once playback stops.

The activity now installs its own WebViewClient. Its shouldInterceptRequest reads the part string from js.getInterceptRequestStr(). If that string is empty or the URL does not contain it, the method returns null. Otherwise it opens a URLConnection and returns a WebResourceResponse with status 200 and "Access-Control-Allow-Origin: *". On IOException it returns null. So the test should set the part to "sample" and call the client that the WebView shadow holds, using the MEDIA URL. It should then check three things: the body's byte count against the sample's known size, the CORS header, and that a URL without the part (such as "file:/") gets null. For the update I expect runUpdate(MEDIA) to report s(5000,100) and start an activity, which I can see through peekNextStartedActivity. Pointing it at "file:///none" should report s(5000,-1). How the updater reaches the installer probably involves PackageInstaller, which still needs a look.

The refresh-rate test currently builds modes through ShadowDisplayManager.ModeBuilder behind a small mode() helper. I drop that helper. Instead I pass the current default mode itself, plus a new Display.Mode with id 8 at the same physical size and 50 Hz, built with the constructor. Since the old id-7 60 Hz mode is gone, the final check changes: after videoStop, preferredDisplayModeId should be 0. That probably means the app clears its preference rather than pinning a specific mode id. I need to confirm what the restore path actually writes before relying on it.

Edge cases are the empty intercept string and a connection failure, which both return null so the WebView loads normally, and the failing-update status code. The test needs the android.webkit imports for WebViewClient and WebResourceResponse.